RMokaServiceWrapper is hard to read. Its nested callback interface carries the unclear name Callback2 when there is only one such interface, and most of the RMokaServiceListener overrides use placeholder parameter names like arg0, arg1 and eid. Anyone wiring up these handlers cannot tell what each integer or boolean stands for. The wrapper should use meaningful names throughout so it is easier to build on, with no change in behaviour.

Right now the wrapper holds an RMokaService reference and a callback field of type Callback2. The interface declares no methods and the field is never set. Every listener override (onDisconnected, onReceiveAppDisconnectReason, onReceiveInstantRecord, onReceiveNotifyReady, the audio-out open, close and stop handlers, and onReceiveRequestSoundCodecInfo) has an empty body. Most take parameters named arg0, arg1 or arg2, and onDisconnected takes eid. I want to rename the nested interface to plain Callback, since the "2" suffix has no clear meaning and there is no other callback to tell it apart from. I also want to give the parameters descriptive names based on what the service probably passes: reason and code on disconnect, enabled and eventCode for instant record, camera and stream for the audio-out requests, cameraNumber and codecType for the codec request, and reserved for slots that appear unused. Those meanings are inferred, so it is worth checking them against RMokaServiceListener and the service code.

This is naming only. Java does not require override parameter names to match the interface, so the listener contract and every empty body stay as they are. Making the interface do something is a separate task. Renaming the nested type breaks any outside reference to RMokaServiceWrapper.Callback2, so I still need to search the project for such uses. No new behaviour needs a test. A clean build of the project is the real check.